The reporting-and-request screen does not build. Its click listener import names a class that does not exist. The binding import uses the wrong package. The listener also reads a property field on the fragment that the fragment never exposes. Both entries, request and reporting, need to compile and open the reports page again.

Right now ReportingAndRequestFragment imports app.ui.callbacks.ReportTypeClickListener, but the class in that package is ReportingTypeClickListener. It also imports the binding from a bare databinding package instead of com.velsator.mobile.a2a.databinding. I'll import the real class under the alias ReportTypeClickListener, so the two setOnClickListener calls (mode 0 and mode 1) stay as they are. I'll also correct the binding package. The listener reads a static array of the fragment's delegated properties before it navigates. Today that read uses an unclear name, c. So the fragment needs a companion object with a @JvmField array containing ReportingAndRequestFragment::binding, and that needs the KProperty import.

On the listener side, the same reference moves to delegatedProperties. Navigation changes to NavHostFragment.findNavController plus navigate with R.id.go_to_reports. A test should check two things: tapping the request item passes isStandardReport false, and tapping the reporting item passes true.